The callback classes that show the loading dialog and start sharing currently reach into the main activity through opaque static forwarders with meaningless numbered names. That makes the call sites hard to read and maintain. The callbacks should call the activity's behaviour directly by its real names.

Right now CompressCallback, BackupCallback and AppsLoadCallback call MainActivity.access$6900 to show the loading dialog, and CompressCallback calls access$7000 once compression succeeds. Each is a static method on MainActivity that takes the activity plus the arguments and forwards to a private method: showLoadingDialog or startShareWork. They exist only because those two methods are private and the callbacks are separate classes. The names are unclear and hide what the call actually does.

I'll make showLoadingDialog and startShareWork package-private and delete both forwarders. The callbacks then call mainActivity.showLoadingDialog and mainActivity.startShareWork directly, with the same arguments. Behaviour doesn't change. The dialog is still only created when loadingDialog is null. Sharing still shows the interstitial, calls AppActions.shareApps and clears selectedApps. I still need to search for any other callers of the access$ methods before I delete them. A test should confirm that each callback still shows a dialog with the right message and flags, and that a successful compress still starts sharing.